The around-closure classes for CwmsDbTsJooq each store the body call's outcome in a local named result and then return it on the next line. This is needless noise, and static-analysis tools flag it. The closures should return the call's value directly, with identical behaviour.

In CwmsDbTsJooqRetrieveClosure2, run() casts each slot of super.state to the parameter type that retrieve_aroundBody36 expects. It unboxes slots 6 and 10 with Conversions.booleanValue. It assigns the call's return value to a local Object result, then returns that local. The variable is used nowhere else, so it adds nothing. The same pattern appears in the sibling closures for retrieve, store, storeMulti and the createTsCode variants. Some of those wrap the call in Conversions.longObject or intObject, and createTsCodeTzBigInteger returns the raw Object. Those wrappings stay as they are.

I'm returning the expression directly and leaving every cast and index untouched. The comment says any shifted slot causes a ClassCastException, so the argument list must not change. This is a pure refactor. Existing tests that route through the aspect should still pass, and the calls should return the same values as before.